The search entry screen's view binding never releases what it holds. When the screen is torn down, its view fields keep their references and the four clickable views keep their click listeners, which point back at the activity. This can leak the destroyed activity. Unbinding should clear everything that was bound. Unbinding a second time should fail loudly.

Today SearchEntryActivity_ViewBinding fills the target's view fields in its constructor. That covers the back button, the edit text, the history tag, the title layout and the others. It also keeps references to four views whose click listeners it sets: viewBackIb, viewDeleteText, viewSearch and viewDeleteHistory. Nothing ever reverses this. After the activity goes away, those listeners still hold the binding, and through it the target, so the activity can stay in memory.

I'll add an unbind() override in the same style as the other bindings in this pass, such as CorrectDealDetailActivity_ViewBinding. It reads this.target and throws IllegalStateException("Bindings already cleared.") if target is already null. Otherwise it nulls each of the ten target fields, removes the listener from each of the four stored views and nulls them, and finally clears this.target. The class probably already declares the Unbinder interface, so no other file changes for this screen. A test should bind, unbind, and check that every field is null and that a second unbind throws.